Downloading a video from the camera server can leave bad files in the user's video collection. If the server answers with an error status, the error body is still saved as an mp4. If the copy fails partway through, the failure is only logged and the app carries on as if the download worked. On Android 10 and later, a half-written video is not hidden from other apps while it is being written, and it gets no date-taken value. A failed download should be treated as a failure, and a video should appear in the gallery only once it is complete.

Right now a response code other than HTTP_OK only produces a Log.e, and the code then goes on to read the body and save it. On API 29 and later the ContentValues are built and passed to resolver.insert. Only after that insert, in a separate Build.VERSION check, do DATE_TAKEN and IS_PENDING get put into valuesvideos. Because the row already exists by then, those two values never reach it. Nothing marks the item as pending during the write, and it never gets a date-taken value. The copy has its own try/catch, which logs the exception and carries on. The code after it then clears the values and sets IS_PENDING to 0 as though the copy had worked.

My fix is to move the DATE_TAKEN and IS_PENDING puts into the Q branch, before the insert, so the row is created as pending. I will delete the later block, since it does nothing useful. On a non-200 status I throw an IOException carrying the code. That stops the task before any MediaStore row is created, which is better than adding a flag and checking it at each later step. The copy's catch block keeps its logging and then rethrows. This skips the code that clears IS_PENDING, so a broken file is never published as finished. I still need to check that the outer handler around this work catches these exceptions and reports the failure to the user. That handler probably exists, but it needs a look. I also need to check what happens to a row that stays pending after a copy fails.

A test should confirm three things. An HTTP error from the server leaves no new video in MediaStore. A failed copy does not end with IS_PENDING cleared. A successful download on API 29 and later ends with a non-pending item that has DATE_TAKEN set.